When the ID manager fails, during the init request or the UUID request, the error log shows nothing useful. The stack trace comes out as an array identity string, so nobody can tell where the failure happened. Also, when setting up the init request throws, the callback gets only the bare exception message. Every other failure path reports a code, then a comma, then the reason, as in "100,...". Callers that parse the failure string, and the test that expects an unreachable server to report "OnFailed:100,..." with a reason, need that format on every path.

Every catch block and every `failedResponse(Exception)` override in `IdManager` logs `e.getStackTrace().toString()`. That calls `toString()` on a `StackTraceElement[]`, so all it prints is the array type and a hash. No frames and no cause chain reach `DebugLog.error`. The fix is to render the whole throwable as text. Android already offers `Log.getStackTraceString(e)`, which gives the full trace including causes, so I'll import `android.util.Log` and use it at each of these sites. I could loop over the elements and join them, but that drops the "Caused by" sections and repeats what the framework already does. I could also switch to `DebugLog.e(cls, msg, t)`, which takes a Throwable, but these sites already go through `DebugLog.error(this, ...)`. Keeping that call and only fixing the argument is the smaller change. One edge case: `Log.getStackTraceString` returns an empty string when it finds an `UnknownHostException` in the chain. So an unreachable-host failure may log nothing, and I'll keep that in mind when reading logs.

The second problem is the outermost catch around building and starting the init `HttpRequestTask`. It passes only `e.getMessage()` to `callback.failedResponse`. Every sibling path prefixes a code: "100," for init and setup failures, "101," for a failed UUID response, and "200," for errors while parsing the UUID response. This path is a setup failure too, so it should send "100," plus the message, the same as the others.

The existing test, `anUnreachableServerIsAFailureWithCodeAndReason`, already pins down the callback side: after `server.close()` the result must match "OnFailed:100,.+". I'll check that it still passes and that no path returns an unprefixed message. The log text is harder to assert on, so I'll confirm by hand that a forced failure now logs real frames.